The reward engine asks an NTP server for the current time but never releases the UDP client it uses for the query. Every time check can leak a socket. The client should always be released once the query finishes, whether it succeeds or throws.

Right now the engine builds an `NTPUDPClient`, resolves the server address and port from system properties, and calls `getTime`. It never closes the client. Each call probably leaves a datagram socket open until garbage collection. If `getTime` throws, for example on a timeout or a network error, the socket is abandoned in that path too. The engine runs as a `Runnable`, so the check probably repeats, and the leak would grow over time.

I'll declare `timeInfo` before the query, make the `getTime` call inside a try, and close the client in a finally block. That covers both the success path and the exception path. I'm not adding a catch, because exceptions should still reach the caller as they do today. After the finally block, `timeInfo` is always assigned, so reading the transmit timestamp stays unchanged. A test should check that `close` is called when `getTime` returns and also when it throws.